Picture and video uploads, such as changing the avatar in settings, go to the OSS service, but the app never sets that client up at startup, and nothing lets it point at another server. Uploads should work from launch. A system property, streetstore.oss, should redirect them to a local server so the avatar flow can be tested end to end.

Right now App.onCreate sets up the HTTP loader strategy and the WeChat API, but it never initialises OssUtils. Any upload path, such as picking a new head image in SetupActivity, runs against an uninitialised client. I'll call OssUtils.getInstance().init once in onCreate with the access key id, the secret and an endpoint. The endpoint comes from System.getProperty("streetstore.oss") and falls back to the real endpoint. This mirrors how the test harness already redirects the backend through streetstore.backend. Initialising once in Application fits better than lazy setup inside each upload screen, because every caller then shares one client.

In the tests, AppTest sets streetstore.oss to the mock server on localhost. The OSS SDK may treat a hostname it resolves as a numeric IP, so the tests probably also need a shadow that makes only address literals count as numeric. A test should pick a photo as the avatar and wait for the success toast. It should then check that the saved head URL is under the image host and that the server received exactly the same bytes.